When the request for a driver's organisation code fails on one central server, the callback handling that request cannot report the failure back to the start screen. The app should move on to the next configured server and show the error dialog only after the last one fails.

The activity already keeps a count of servers tried, which is also the index into AppConfig.SERVER_URLS for the next attempt. It has sendOrgCode(code), which probably picks the server from that count and, after the last one, shows the error dialog; I still need to check that. What is missing is a public entry point that a failure callback can call. I will add a thin public method that just calls sendOrgCode(code). This keeps the counter and the end-of-list check in one place, instead of letting the callback read or bump the index itself and duplicate that logic.

I also need a public static int that EditorActionHandler reads and nothing else uses. It stays at its default. A test should show that a failure on the first server sends the next request to the second URL. It should also show that a failure on the last server brings up the error dialog exactly once, with no request made past the end of SERVER_URLS.